Two matrices that compare equal can hash differently: one holding -0.0 where the other holds 0.0 is equal under equals but gets a different hashCode. This breaks the equals/hashCode contract, so such matrices misbehave as keys in hash-based sets and maps. Equal matrices should always hash alike.

Today hashCode starts from 31 and adds Arrays.hashCode of each row. Summing keeps the result independent of row order. Arrays.hashCode hashes each double by its bit pattern, and -0.0 and 0.0 have different bits, so they hash differently. The comment I'm writing says equals treats -0.0 as equal to 0.0, so the two methods disagree on signed zeros.

I plan to build each row hash the same way Arrays.hashCode does: start at 1, multiply by 31, and add Double.hashCode of each element over the columns. Before hashing, I add 0.0 to each element. That turns -0.0 into 0.0 and leaves every other value unchanged, so any matrix without a negative zero hashes exactly as it does now. I chose this over copying each row and normalizing it, because it needs no allocation. Rows are still summed, so row order still does not matter.

A test should check that two matrices differing only in the sign of a zero are equal and have the same hash code. It should also check that a matrix with no negative zeros keeps its current hash.